Two bugs in NaviRoad road parsing and comparison. A distance phrase containing "以上" only has that word stripped in the normal state, so in other states the distance is left unparsed. Separately, isSameRoadList reports an empty or null first list as matching any second list, even a non-empty one. Both should behave correctly.

In the text parsing, the matched group has "有" and "，" removed, but "以上" is removed only when state == STATE_NORMAL. After that, the kilometre or metre value is parsed from the group, and metre values must be whole numbers. In any other state, "以上" stays in the string and probably breaks the numeric parse. "以上" never carries part of the distance, so I will strip it in every state. Keeping the state check gives nothing, because the name is already built from the text outside the match, so this change does not affect it. A test should give a phrase such as "1.5公里以上" in a state other than normal and expect 1500 metres.

In isSameRoadList, when array1 is null or empty the method returns a condition on array1 again. That condition is always true in that branch, so the method returns true whatever array2 holds. The branch should look at array2 instead: two empty or null lists match, and an empty list does not match a non-empty one. The later checks are still correct. Tests should cover null against empty (true), empty against a non-empty list (false), and non-empty against null (false).